The Robolectric test class for the astro services screens repeats the same polling loop in many places. The loop idles the main looper and sleeps briefly, for up to 200 rounds, while some condition still holds, such as a dialog not yet shown, a list still empty, or a spinner not yet filled. Each copy is four lines that differ only in the condition, which makes the tests noisy to read and easy to get subtly wrong. I want every one of these waits to go through a single shared helper, with the same behaviour and timing as today.

Today the test class has a `waitForNext(Activity)` helper that loops up to 200 times while `shadowOf(activity).peekNextStartedActivity()` is null. On each pass it calls `ShadowLooper.idleMainLooper()` and `Thread.sleep(25)`, then returns `getNextStartedActivity()`. Beside it, a dozen or more inline loops use the same body and the same 200 and 25 bounds. Only the stop condition changes: a `SimpleSearchDialog` becoming the latest dialog, `list.adapter.getItemCount()` leaving zero, a price text filling in, the progress dialog closing, `serviceList` growing or shrinking, `otpDialog` being set, spinner counts reaching 2, or the latest dialog changing from a captured `before`. They all wait for a request thread to post its result back to the main looper.

The duplication is the problem. Anyone changing the frame count or sleep has to edit every copy. A reader also has to check each loop to see that it really is the same pattern, and not a variant with a different bound or an extra step. Pulling the loop into one place makes each call site read as "wait while X", which is what the test author means.

I'll add a static helper that takes a `java.util.function.BooleanSupplier` for the busy condition. It keeps the exact loop: at most 200 iterations, checking the condition before each idle-and-sleep. `waitForNext` then becomes a call to it with the `peekNextStartedActivity() == null` check, followed by the same `getNextStartedActivity()` return. I considered a generic helper that returns a value or throws on timeout. I'm not doing that, because the current loops fall through silently and rely on the assertion that follows to fail with a useful message. Keeping that means no test changes what it reports. A `BooleanSupplier` fits better than a `Callable<Boolean>` because it needs no boxing or checked exceptions. The helper still declares `InterruptedException` because of the sleep, just as the call sites already do.

Lambdas capture the locals they read, such as `list`, `palan`, `services`, `own`, `login`, `signUp`, `form`, `edit`, `before` and `beforeEdit`, so those must be effectively final. Each is assigned once from `Robolectric.buildActivity(...)`, `open(...)` or `ShadowDialog.getLatestDialog()`, and none is reassigned after the wait. That should compile, but I'll confirm nothing reassigns them later in their methods.

The progress-dialog waits call `ShadowProgressDialog.getLatestDialog().isShowing()` inside the supplier. That is the same expression the loops evaluate now, so any null risk is no worse than before. The condition is re-read each pass, the same as in the inline loop header. Calls to `ShadowLooper.idleMainLooper(1, SECONDS)` that sit next to some waits are separate steps, and they stay where they are.

No production code changes, and the rest of the test class stays as it is. The check is that the whole suite passes exactly as before. Each test still asserts on the state it waited for: adapter counts, price and discount text, the deleted "Ravi" row, dialog messages, and spinner selections. That confirms the helper waits on the same conditions and bounds as the loops it replaces.